On the bank accounts screen, tapping Unlink opens a confirmation. If the screen is re-created (for example, the phone is turned) while that confirmation is open, the screen probably fails to come back, because the restored confirmation cannot be rebuilt. After re-creation the screen should return showing the accounts, with no orphaned question that can no longer act. A question already answered must not reappear. Tapping Unlink again should ask as usual. The account list must stay usable after the device is rotated.

UnlinkConfirmDialog has a private constructor, so show() is the only way to create it, and show() always sets the lateinit callback. The callback is not kept in arguments or saved state. When an activity is re-created, the fragment manager restores a showing dialog through its empty constructor. A private constructor probably makes that restore fail. Even with a public constructor, the restored copy would have no callback, so a confirm tap would hit an uninitialized property.

A lambda cannot go into the arguments bundle. Moving to a fragment-result round trip would mean more rework in the accounts screen than this case needs. So I make the constructor public and have onCreate dismiss the dialog when the callback is not initialized. The restored copy then closes itself, the accounts screen comes back clean, and the user taps Unlink again to get a fully wired dialog from show(). The class comment needs rewriting, because it currently says the private constructor guarantees the callback. I should also check other FullScreenDialogFragment subclasses built the same way.

The test should cover both paths. First, a question answered with Cancel stays gone after recreate(): the fragment list holds no UnlinkConfirmDialog. Second, a screen re-created while the question is open comes back with "Everyday Checking" listed, and a fresh Unlink then asks normally and can be cancelled. The test depends on the seed's account, and the class runs tests in NAME_ASCENDING order, where a_ unlinks that account. So I name the test a0_ so it runs first, and I update the ordering comment to match. A screenshot of the re-created screen records how it looks.